The Retrofit interfaces for the network layer declare their return types as `q_2<...>`, an opaque name that hides what the calls actually return. Every affected service, including `ProfessionalService`, should declare RxJava 3 `Single<...>` as its return type. That makes the API readable and type-checks cleanly against the Rx call adapter and callers that expect `Single`.

In `ProfessionalService`, all three endpoints return `q_2<...>`, imported from `xh.q_2`: `getProfessionalsRecommendations`, `get` and `getProfessionalsOfPatient`. The type sits where an Rx `Single` would, since each call yields one response body. The other annotations in this file already use readable names such as `Headers`, `Path` and `Query` from `retrofit2.http`. So the only change needed here is to import `io.reactivex.rxjava3.core.Single` and use it in all three signatures. The generic arguments stay exactly as they are.

The other service interfaces get the same swap, along with their `lj.k_2`/`s_2`/`o_2`/`a_2` annotation aliases, so the codebase moves consistently. I leave the remaining lj names (`f_2`, `l_2`, `n_2`, `t_2`, and the `lj.q_2` parameter annotation) untouched here. It is probably worth checking that the Retrofit instance registers an RxJava 3 call adapter, and that callers that named `q_2` explicitly still compile. A test should build the service against a mock server and assert that each method returns a `Single` which emits the parsed response.